In the delete() routine of SectorEquipmentFunctionMaoImpl, the "reservedBy" attribute lookups cast the result to ManagedObject[] twice in a row. The doubled cast does nothing, clutters the code and draws compiler/IDE warnings. It should read as a single cast with behaviour left unchanged.

In delete(), I fetch the "reservedBy" attribute of the SectorEquipmentFunction through getAttribute("reservedBy", coordinator). For each reserving MO whose type matches MO_TYPE_SECTOR_CARRIER, ignoring case, I fetch that SectorCarrier's own "reservedBy" through currReservedBy.getAttribute. Both results are written as (ManagedObject[]) (ManagedObject[]). The second cast repeats the first and adds no type check, so it is pure noise and a source of redundant-cast warnings. I drop one cast at each site.

Runtime behaviour stays the same. The single cast still throws ClassCastException if the attribute is some other type. It still passes null through, which then fails on .length as it does now. The loop, the case-insensitive type match and the zero-length check before deleting a carrier all stay as they are. No other code needs to change. No new delete tests are needed for this path, because the change is purely syntactic. At most I would confirm that a SectorCarrier still reserved by another MO is left in place.